In the punch-card store, deleting items by a number wipes every row whose position merely contains that digit string. Asking to delete 2 also removes 12, 20 and 123. The delete should remove only the item whose position equals the given number, so unrelated punches survive.

Right now RoomUtil_daka.deleteItemsByCondition wraps the condition as "%" + condition + "%" and passes it to getUsersContainingString. That turns a number into a substring LIKE. The existing comment even admits that 2 matches posintion 12, 20 or 123 and deletes them all. The fix I'm choosing is to keep the same DAO query but pass String.valueOf(condition) with no wildcards. Without % the LIKE behaves as an exact match on posintion, and I avoid adding a new DAO method for this table. RoomUtil's version gets an explicit posintion-equality query, getItemsByPosintion, because its old pattern was searching the date instead. The old comment goes away and gets replaced with one saying exact matching.

The test should pin the non-match case first. Deleting 2 when only 12 exists must return "error: 没有找到匹配的数据". Then deleting 12 removes exactly one row, leaving one punch. The JirihomeTest counterpart checks that deleting position 1 leaves the item at position 5.